Tapping an order card's action button can crash when the order or confirmed quantity comes through as a decimal string such as "1000.0". The remaining-quantity calculation should accept any numeric quantity string, so the trade action still opens instead of crashing.

Right now the remaining quantity is orderQty minus confirmCount. Each side is treated as 0 when toBigDecimalOrNull returns null, and otherwise it is parsed with String.toLong. The guard and the parse do not agree. A value like "1000.0" or "1e3" passes the BigDecimal check, but toLong then throws NumberFormatException. That exception escapes the button handler before TradeSession.handleButtonAction is ever reached.

I'll make the parse match the guard by calling toBigDecimal().toLong() on both operands. Adding a try/catch around toLong would hide the mismatch rather than fix it. BigDecimal.toLong drops any fractional part, so "1000.5" becomes 1000, which is fine for share counts. Empty and non-numeric strings still fall back to 0, as the existing comment describes. A test should check that "1000" and "400" give 600, "1000" and "" give 1000, and that "1000.0" and "400.00" now give 600 without throwing.